On the store's page of a pack, picking a section that has no items yet still lists the chapters of the section seen before, because the old list stays on screen. A buyer browsing the pack is shown chapters that belong to a different section. An empty section should list nothing. The bought pack's page already behaves this way, and the existing test only covers that page. The store page should behave the same, and the test should pin down both pages.

In MarketingHomeProductDetailActivity, onItemSelected rebuilds the adapter for rv_SectionChapters only when the chosen section's getProductItems() is non-null and non-empty. Otherwise it does nothing, so the previous adapter and its chapters stay attached. The comment there admits this. The fix is to clear the list when the section has no items. I'll give the condition an else branch that sets the recycler's adapter to null and update the comment to match.

I considered building an adapter over an empty list instead. That would drag in the bought-flag handling the adapter construction needs, just to show nothing. A null adapter is the smallest change that gives an empty list. It also covers both the null and the empty-list cases, because both fail the same check. Whatever reads the adapter later in this activity still needs a look, so that nothing assumes it is non-null.

For the test, I'll broaden the existing bought-pack test into anEmptySectionOfAPackListsNoItems. It still adds an empty "Light" section to the physics pack and the subscription. After logging in, it opens the Store, clicks the physics row and waits for the SAMPLE chapter. Then it selects position 2 on sp_ProductSection and asserts that rv_SectionChapters lists no titles. After that it reuses the same MainActivity to go to the bought pack's page and keeps the existing check on rv_BottomSheet. Waiting for SAMPLE first matters: it makes sure a non-empty list was on screen, so an empty result proves the list was cleared and not simply never filled.